The discovery manager test reaches the device database through an explicit cast of the application object to the concrete app class. That cast is noise and ties the test to that class. The test should read the database directly, with the same persistence checks as today.

Today the test takes AppUtils.getApplication(), casts it to WebVideoCasterApplication, and only then calls getDeviceDatabase().discoveredServiceDao(). It then waits off the main thread until the DAO returns the discovered device by UUID, and checks that the saved serviceFilter equals ST. Elsewhere in the project, other redundant casts are going away too, such as the cast to ApplicationInformationInterface in TizenLauncher and the casts in AppConverters and BlockListLoader. So the cast here is probably just as unneeded: getApplication() most likely already returns a type that exposes getDeviceDatabase(). I should check that return type before dropping the cast, because if it doesn't expose the database the call won't compile.

The fix is to call getDeviceDatabase() on the result directly and delete the WebVideoCasterApplication import, which would otherwise be left unused. I'm not adding any helper or new test. The await, the offMain lookups and the serviceFilter assertion stay exactly as they are. The test's job is unchanged: discovery should still produce one device, and that device should be written to the database.